In AnswerCardRecognizer, the FrameDecoder dependency is stored and passed around under the name "callbacks". That name is misleading: the object is the decoder handed to SheetRecognizer for reading answer content, not a set of callbacks. The field and constructor parameter should have a name that reflects their role, so readers aren't misled. Behaviour must not change.

AnswerCardRecognizer keeps a final FrameDecoder field called callbacks. The constructor assigns it, and the recognition step passes it, together with imageLoader and mainExecutor, into a new SheetRecognizer. Nothing suggests it is used as a callback sink. It is the component that works on the recognized sheet, so "callbacks" hides what it does. I'm renaming it to scorer, which fits how it is used when building the SheetRecognizer. I'm leaving the type alone. Changing FrameDecoder itself would reach into other classes for a purely cosmetic gain.

Only three places need editing: the field declaration, the constructor parameter with its assignment, and the argument in the SheetRecognizer construction. The parameter order and types stay as they are, so callers of the constructor compile unchanged. I should still grep the rest of the class for any leftover reference to callbacks, since a missed one would fail to compile. No new test is needed. The existing recognition tests should pass unchanged.